The shared data holder can be reached in many different ways across the app. There are several accessor styles and several "is it ready" checks, and the notification code does not read the notification preferences from the same place as the settings screen. As a result, the channel's light colour, vibration and mute choices can drift from what the user picked in Sound & Notification. Drink reminders and the permanent notification should read their preferences from one place and be gated by one load check, the same ones used everywhere else, so that what the user sets is what the notification does.

Today the notification channel setup builds its light colour, vibration and mute flags from `AnalyticsLogger.getSettings().getDayRecord()`. These go through `DayRecord.getLedColorSafely`, `getDoVibrateSafely` and `getMuteReminderSafely`. A colour of -1 means the lights are disabled, and when the reminder is muted `setSound` is not called. `showDrinkReminder` and `showPermaNotification` both return early unless `AnalyticsLogger.isSetUp()` and `isReady()` hold. The text builder in the permanent notification repeats that same condition. Meanwhile `showDrinkReminder` already reads its use-reminder flag from `hydrationState.getNotification()`. So within this class, two different objects feed notification preferences.

The root issue is that the holder has grown many entry points. Elsewhere there are `getInstance().getUserData()`, `current()`, `get()`, `isUserDataAvailable()`, `hasData()`, `hasSettings()` and `isInitialized()`, and this file adds `getSettings()` and `isSetUp()` to that list. I am moving everything to a single `AnalyticsLogger.getState()` accessor and a single `isLoaded()` check. For this class, the channel reads `getState().getNotification()`, which is the same object the settings fragment now reads the LED position, repeat count and remind delay from. That makes the settings screen and the channel agree by construction.

I considered leaving `getSettings().getDayRecord()` in place and only renaming the guard. That would keep a second path to notification data alive, and the point is to stop such paths from diverging. I am also not adding a separate readiness flag per sub-object. One `isLoaded()` paired with the existing `isReady()` keeps the guards simple, and it keeps the text builder's check identical to the entry guard, as its comment requires. The three `*Safely` helpers still handle a null record, so behaviour when data is missing should stay as it is. Still, I should confirm that `getState()` cannot throw before load, because the channel setup does not check `isLoaded()` itself.

Every caller of the old accessors across the project has to move in the same pass, or the build breaks, including weather sync and the diary day fragment. A test should check three things. First, changing LED colour, vibration or mute in the notification settings is reflected in the channel that gets created. Second, a colour of -1 still disables the lights. Third, both show methods still do nothing when the holder is not loaded or not ready.